The view binding classes pass raw integer literals to the layout inflater and to every child-view lookup. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned. Each lookup should name the layout and view IDs symbolically through the app's generated R class, so that the bindings stay correct and readable.

TabSubListBinding inflates its layout with the literal 2131559013. In bind it searches for children under 2131362145, 2131363176 and others. The same literal 2131363176 shows up in several sibling bindings, and there it is the id for the lineCommunity1 lookup. Literals like these only match as long as the resource table never renumbers. They also hide which resource is meant. So I replace each one with its R.layout or R.id reference and import com.fenlatec.yuemiao.R. Here that means R.layout.tab_sub_list, R.id.label, and R.id.lineCommunity1 for the divider. I am not switching to runtime name lookups, because those cost performance and move typos from compile time to runtime.

Some resource names are odd, such as message_2 or secondImage_6. I have to check the R class for the exact spelling and not guess it from the field names. One binding uses the fully qualified com.fenlatec.yuemiao.R, and either form compiles. The other binding classes need the same sweep. A test should inflate each binding and confirm that bind succeeds without a missing-view error.